On the prize invited screen, expanding the participant list from the three-row preview to the cached first page misbehaves after repeated expand and collapse. The list can change the cached page itself, and the page counter can drift, so the next load-more skips or repeats pages. Each expand should show the cached page cleanly and continue from page 1.

When the user expands the preview, the code hands mFistPageData straight to mJoinAdapter.setNewInstance. The adapter then holds the same list object as the cache. Later load-more appends, or any other change to the adapter data, probably write into the cache too, so the next expand shows more than the real first page. On a full page the code also runs mJoinPage++. If the user expands, collapses and expands again, that increment runs again and the next request asks for page 2, 3 and so on, not page 1. The comment already says a full cached page counts as page 0 loaded.

I pass a copy of the cache with toMutableList(), so the adapter gets its own list. I set mJoinPage = 1 instead of incrementing it, so every expand of a full page resets the counter no matter how many times it runs. The under-10 check still reads the adapter's data, which now comes from the copy. It is worth checking whether the collapse branch or the load-more callback sets mJoinPage in a way that conflicts with this. A test should expand, load more, collapse and expand again. It should then assert that the adapter shows only the cached first page, that the cache size is unchanged, and that the next request asks for page 1.